The interactive calendar's long-weekend tab does not follow a region change. With the tab open, the user picks another region (say NSW instead of Victoria), but the tab keeps listing the old region's long weekends, such as Victoria's Labour Day. The list should refresh to the newly picked region's long weekends for the same year, so that what it shows matches the chosen region.

Today the LongWeekends composable produces its state from viewModel, year and tab only. It invokes ViewModelCollectLambda case 4 with Triple(year, 0, null), so the third value, the region, is always null. Nothing in the produceState keys changes when another region is picked. The flow never re-runs, and the tab keeps the first region's list. My fix is to observe the region itself: a second produceState collects viewModel.calendarApi.getRegionFlow(). I add that region as a key of the long-weekend state and pass it as the triple's third value. Then a pick restarts the collection for the new region. I could re-key on some UI event from the region dialog instead, but the repository's region flow is the source of truth and also covers picks made elsewhere. The region starts as null before the flow emits. I need to check that case 4 still treats null as "the region shown".

For the test I extend LongWeekendsTest. With the tab open, it clicks "Region" and picks NSW from the dialog. It then idles until Victoria's Labour Day is gone and Australia Day has appeared. It asserts that January's Australia Day heads the list and that Labour Day is absent.